Adding a status to a status column from the status editor does not work. Tapping the add button on the last status does not bring up the sheet for naming a new status, so no status can be added. The wanted behaviour: tapping add opens the new-status sheet, and the saved status appears between the existing ones and the final "Completed". Proceeding stores the new list on the server and closes the editor, and the new status can then be picked for a cell, with that value reaching the server. Users need custom workflow states, and today they are stuck with the defaults.

In StatusBottomSheetItemViewModel, onAddStatusClicked only calls editItemClick with null. The comment says null is how listeners tell adding apart from editing, but an event observer never receives a null, so nothing opens the add sheet. I will keep the null call, because it clears the item being edited, and then also fire addNewStatusOnclick with Unit so the add sheet has an event that actually arrives.

Two more things sit in the way once the sheet opens. When a column has no options yet, StatusEditFragmentViewModel assigns the shared newStatusList directly to multiOptions and posts that same list to multiOptionsListLive. Any insertion then changes the default list itself, so the next empty column would start with the added status. I will hand out a copy (ArrayList of newStatusList) for both the column and the live list, and leave the defaults untouched. The second thing is placement. The default DetailedValue entries carry their rank in order (1 first, 100 last), and positioning probably works off status. I will add an init block to DetailedValue that copies order into status when order is set. Values without an order keep whatever status they were given. I still need to check that no caller depends on status being unset for the defaults.

I prefer a dedicated add event to making the observer accept null. The null path is shared with editing, and changing how the observer treats null would risk breaking it.

The test needs a sheet with a single empty status cell. It opens the status list from the cell and goes to the editor. It should assert that the add control is shown only on the last row, the pattern [false, true] for the two defaults. After clicking it, entering "Packed" and saving, the editor must list New, Packed and Completed in that order. Proceeding must put exactly those values into the server column's multiOptions and close the editor. Reopening the status list must show Packed, and choosing it must make the server row read Pen, Packed. Together these checks cover the event fix, the ordering, and the round trip to the server.